Answer validation crashes when a validation rule comes with a null regex. Only empty regex strings are skipped today, so a null one reaches the regex match and throws. Rules without a usable regex should be ignored the same way in every question type.

In CheckBox the rule loop skips a rule only when `"".equals(rules.getRuReg())` holds. A null value fails that check, falls through, and is then passed to `Pattern.matches`, which throws before the `getRuReg().length()` log call is reached, so the app throws. The comment above the match already admits that a null rule regex would throw here. The same guard, written slightly differently, sits in CheckPhotoBox, TextBox and RadioBox, so all four views need the same fix.

I am replacing the guard with `TextUtils.isEmpty(...)`, which treats null and empty alike and is already Android's usual idiom. That is better than adding a separate null check beside the equals call. I can also drop the part of the comment about null, since it no longer applies. A test should cover three cases: a rule with a null regex and matching no/qid is skipped without throwing, an empty regex is still skipped, and a real regex is still enforced as a whole-text match.